The DAO classes cache cursor column indexes in static fields the first time they read rows. When two threads read at once, one thread can see the indexes marked ready while they are still -1 and fail or read wrong columns. Lazy index setup needs to be reliable under concurrent access.

Right now `ensureIndex` in GadvertDao sets `sHasIndex = true` first and only then fills `sId`, `sAdvertisementIDIndex`, `sFlag` and the other column fields. A second thread that enters while the first is partway through sees the flag already set and goes straight to reading rows with indexes still at -1. If a `getColumnIndexOrThrow` call throws partway, the flag also stays true with the fields half-filled, and later calls never retry. I'll make the method `static synchronized` and set the flag only after every lookup has succeeded. That way a failed lookup leaves the flag false and the next call tries again.

Making the fields volatile or doing double-checked locking would also work. But `ensureIndex` is cheap, so a lock taken on each call is good enough and fits the existing shape. The same pattern appears in the other DAOs: TableTraceDao, GnewsDao, GuserlabelDao and more. Every one needs the same edit, and any DAO I haven't reached yet still needs a look. A test should run many threads loading rows at once and confirm that none of them reads with an index of -1.